Arrow-key cursor movement in the keyboard misbehaves in two ways. When the cursor is at the edge of the preedit and the engine ends the composition, the text it commits is dropped instead of being written into the field. In long fields, where the editor hands back only a window of text that does not start at position zero, the cursor jumps to the wrong place because the window offset is ignored. Both should work: committed text must land in the field, and the cursor must move one step from where it really is. The action handler also has to keep working with the service's renamed members.

Today MoveCursor stops Mozc key toggling, or clears the romaji state, and then offers LEFT or RIGHT to the session through handleSpecialKey. If the result still has a preedit, it is applied and nothing else happens. In every other case the result is discarded and the host cursor moves by itself. The handler reads the extracted text, adds delta to et.selectionStart, clamps that to between 0 and the extracted text's length, and calls setSelection with the value.

That gives two bugs. First, at the preedit's edge the engine commits the composition instead of moving inside it. The result then has committed text but no preedit, so the handler throws it away and the finished text never reaches the field. Second, setSelection takes absolute editor positions, but et.selectionStart is measured inside the extracted text, which begins at et.startOffset. The code drops that offset. Once the editor returns a partial window, the cursor lands near the top of the document and the clamp caps it at the window's length rather than at the window's real end.

For the commit, I add one step to the no-preedit branch. If the result is non-null and committedText is not empty, I pass it to applyConversionResult before moving the host cursor. I am not applying every non-preedit result. The path for plain cursor movement with no composition has always ignored the result, and I don't want an empty result reaching the service and changing its state. Because the engine commits without consuming the arrow, the cursor should still move after the commit, so the rest of the branch stays in place. It still needs a check that the extracted text read afterwards already contains the committed text. If it does not, the step lands one position off.

For the position, I compute et.startOffset + et.selectionStart + delta and clamp it to between 0 and et.startOffset plus the text length. I keep 0 as the lower bound instead of startOffset because the value is absolute and 0 is the true start of the document. The upper bound is still the end of the window that was extracted, which is probably, but not certainly, the end of the document.

The rest is following the service's new API, which other files are changing at the same time. session becomes conversionSession. isComposing becomes composing and contextSent becomes selectionPending, and the context set-up keeps the same condition shape. lastLayoutRequest becomes lastCommittedText, focusedCandidate becomes pendingCommit, and selectCandidate becomes commitCandidate. applyResult becomes applyConversionResult and handleEnter becomes handleEnterKey. The Mozc calls sendCommand and setInputMode become sendSessionCommand and applyStyle, and romajiInput becomes romaji. On layout switch the handler now goes through layoutRepository and guideView, using setGuideStyle with getSymbolDirections(layout). These are meant to be one-for-one renames, and the compiler will catch any I miss.

Tests should cover the following. With a nonzero startOffset, delta -1 moves the selection to startOffset + selectionStart - 1. Large positive and negative deltas clamp to 0 and to startOffset plus the length. An arrow at the preedit edge commits the engine's text and then moves the host cursor. An arrow with no composition and an empty result changes only the selection.